Several activities use misleading or meaningless local names. In the news screen, a parameter called `id` holds a whole pipe-delimited command, its split result is called `fight`, and preferences live in `settings1`. These names make the code harder to read and maintain, so they should say what the values hold, with no change in behavior.

Right now the news screen's `fight` handler takes a string named `id` that is really a command such as "fight|something". It splits the string on "|" into an array that is also named `fight`, so the array has the same name as the method. It then reads element 0 as the action and passes element 1 to `FightUtils().fight` when the user confirms. In `onCreate` the SharedPreferences handle is called `settings1`. Other screens have the same problem: `prefs22`, `buyOrSell` in places that bury, retrieve or move, `sells`, `ss`, `nativeXAdView`, and a `JSONObject` named `jsonArray`.

I'll rename `id` to `arg`, the array to `parts`, and `settings1` to `prefs`, and use the same names in the sibling activities. That way the pattern reads the same everywhere. I am not adding bounds checks or pulling the split into a helper. Either would change behavior or widen the scope. For example, `parts[1]` is still read without a size check, exactly as `fight[1]` was. Nothing new needs testing, since only local names change and the shared-preference key "userid" stays the same. A build, plus a check that the fight dialog still passes the second segment, should be enough.